In the devices screen, the "Cet appareil" row refers to the device model with the fully qualified android.os.Build.MODEL. Other UI files do the same for Color and PathEffect. I want short names backed by imports. That keeps the code consistent and easier to read, with no change in behaviour.

Right now DevicesScreen shows the current device's name in the "Cet appareil" group. When there is no linked device (current is null), it falls back to the model, written inline as android.os.Build.MODEL. The file already imports android.content.Intent and android.net.Uri, so the inline package path stands out. The same pattern shows up elsewhere: the Quad data class spells out androidx.compose.ui.graphics.Color, and Bill uses the full path for PathEffect.dashPathEffect.

The fix is to import android.os.Build and write Build.MODEL. A typealias or a helper would be more indirection than this needs. I should check that nothing else in the file declares or imports a different Build, so the short name can't clash. The fallback logic stays exactly as it is. Since this is purely cosmetic, a test needs nothing new beyond the project still compiling and the row still showing the model when the device is not linked.